The per-status image counts for a bill are wrong. Only the first status gets a real count. Every later status is filtered by all the earlier statuses as well, so it comes back too low, probably zero. Each status should get its own count within the bill's tenant, bill code and batches.

Right now the method builds one RequestBuilder and counts it as the total under key -1. The loop over RecStatusEnum.values() then keeps calling builder.field("rec_status", eq, code) on that same builder. The conditions pile up. By the second status the query asks for two different rec_status values at once, and that can probably never match. The old comment even states the reuse as intended.

I'll create a fresh RequestBuilder per status instead. It carries tenant_id, bill_code and batch_no in batchNos, plus that status's rec_status. The base conditions must match what the shared builder holds for the total, which still needs a check. I'd rather not find out whether RequestBuilder can drop a condition or be copied. Building a new one is plain and has no shared state.

A test should seed images across several statuses and batches. Each status key should return exactly its own count, and the total under -1 should stay unchanged.